CharGlyphMap only lets callers register glyphs through characters, using getGlyphIndex(char). Some callers know only a glyph id, with no character behind it, and still need that glyph in the subset with a stable visual index. Those callers also need the same style of entry point for characters and a way to read the registered outlines.

Today CharGlyphMap hands out visual indexes only through getGlyphIndex(char), and buildCharMap produces a Hashtable2 of outlines keyed by visual index. The glyphIndexes table apparently maps glyph id to visual index. I can register a raw glyph id directly against that table. If getValueForKey finds the id, I return the existing index, unboxed through TypeHelper.unbox. Otherwise I store the id with the current count as its index and return that count. This matches the "seen before keeps its index, new gets the next one" rule that characters follow. I still need to confirm that getGlyphIndex(char) assigns indexes the same way, with count-based, dense numbering.

I am not reimplementing the character path. add(char) and getOutlines just delegate to getGlyphIndex and buildCharMap, so there is one code path and the -1 "no usable glyph" result is kept. A glyph added by id and the same glyph reached by a character should share one index. A test should pin this down, along with repeated adds returning the same index, a new id getting the current count, and the outlines from getOutlines matching those from buildCharMap.